The XML builders that extend the common envelope base have no shared way to reject a missing or blank required field. The event and inutilização builders in particular need this. Without it they can emit empty tags and send malformed requests to SEFAZ. They should fail early with a clear message that names the missing field.

Today the base class offers only tag and escapar. The tag helper turns a value into an element with escaped text, so a null or whitespace-only value goes into the request with nothing checking it. The new event base needs several mandatory values before it assembles envEvento: tpEvento, chNFe, the author's CNPJ/CPF, cOrgao and descEvento. The inutilização builder probably needs some too. Repeating null, trim and empty checks in every builder would scatter the error wording. So I'm putting one protected static helper in the base that does three things. It treats null as empty, trims with toString().trim(), and throws IllegalStateException with "Campo obrigatório não informado: " plus the field name. On success it returns the trimmed text, which lets callers inline it inside tag(...) or in the Id concatenation.

I'm taking Object rather than String because cUF and similar fields are Integers. Whitespace-only input counts as missing. The exception type matches the IllegalStateException the builders already document for missing fields. Tests should check three things: null and "  " both throw with the field name in the message, padded input comes back trimmed, and a non-string value such as an Integer is converted correctly.